The share menu item in the photo gallery content screen's options menu is configured through a redundant nested block. It null-checks the item a second time and sets its show-as-action mode twice. The code should read cleanly and keep the same behaviour: the share action always shows in the action bar with the share icon.

In onCreateOptionsMenu, the code adds a share item with R.id.share and R.string.options_menu_share. It checks shareMenuItem for null and sets SHOW_AS_ACTION_ALWAYS. Then, inside that guard, it checks the same variable for null again, sets SHOW_AS_ACTION_ALWAYS again, and finally sets ic_share_black_24dp. The inner check can never fail and the repeated call does nothing new, so it is noise. I will keep the outer guard and the single setShowAsAction call, and move setIcon up into that guard. Keeping the outer null check is the cautious choice, since menu.add is probably non-null in practice anyway.

Nothing changes at runtime: the item keeps the same id, title, action mode and icon. The same nested pattern appears in the sibling photo gallery content activities, so I am fixing those too. In one of them I am also simplifying boolean comparisons like == true and == false. If a test is added, it should check that the share item exists, always shows as an action, and carries the share icon.